The order, task, news, cart and preview click listeners implement opaque adapter types named com.a.a.a.a.k, com.a.a.a.a.l and c_2. Those names say nothing about what they are. The listeners should use the real BaseQuickAdapter child-click and item-click interfaces so they read clearly and bind to the actual adapter library.

OrderItemChildClickListener implements com.a.a.a.a.k and takes a c_2 in onItemChildClick. Going by how the method is used, k is the item-child-click callback and c_2 is the adapter it passes in. It is unclear what those names refer to. Other listeners that use l with onItemClick point to l being the item-click callback. I want each of these to name com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemChildClickListener or OnItemClickListener directly.

I'll keep the body exactly as it is: position still indexes fragment.orders, and the ly_store branch doesn't change. I won't add a wrapper or alias. A plain type swap keeps the method signatures identical to the library's callbacks, so the @Override annotations still compile. The same swap has to happen in every listener that uses these names, and in the code that registers them on adapters, which still needs a look. A duplicated import left behind by the swap in some files is harmless, but it should probably be tidied. A compile check, plus a child-click test on ly_store, would confirm the interface still dispatches.